Several view models, including the photo list one, reach Koin's root scope through a `rootScope` accessor on the global Koin instance. Against the Koin API we now build with, that accessor probably no longer exists, so these classes fail to compile. The goal is for every such view model to get the same dependencies from the root scope as before, with the same timing: lazy fields still resolve on first use, and eager fields still resolve at construction.

Today `PhotoListViewModel` builds three lazy fields (`photoRepositoryLazy`, `refreshUseCaseLazy`, `adapterFactoryLazy`) by taking `GlobalContext.get().rootScope` at construction. Each one keeps that scope in a `lazy` block and calls `scope.get(...)` only on first access. `localeProvider` is different: it resolves `LocaleManager` straight away from the same root scope. The other view models follow the same pattern. `VideoListViewModel` also passes the root scope into resolver objects such as `PlaybackServiceResolver`. All of this depends on `rootScope` being on the Koin object, which is probably the accessor that no longer compiles.

The lazy fields need an actual `Scope` value to hold, and the resolver classes take a `Scope` argument. So I'll get the root scope by its id with `getScope(ScopeDefinition.ROOT_SCOPE_ID)`, and keep the capture-now, resolve-later structure as it is. For the eager fields there's no reason to hold a scope. `Koin.get(clazz, qualifier, parameters)` should resolve from the root scope, so I'll call it directly. I could have used `Koin.get` inside the lazy blocks too, but then each block would reach for the global context again on first use, and the resolver classes would still need a scope passed in. The scope-by-id form changes less.

One edge case matters: `getScope` with an unknown id throws. I'm assuming the root scope is always registered once Koin has started, and I should check that against the version we use. The same replacement has to go into every view model that uses `rootScope`. A useful test starts Koin with a module that leaves out one lazily used type. Building the view model should still succeed, and the failure should come only when that field is first read. Eager fields like `localeProvider` should resolve during construction.